When an entity dies with a kenjutsu level of 20 or below, the 20-to-40 death handler does nothing: no write and no sync. Levels above 40 are already passed on to the next band. Low levels should get the same treatment so that every level is handled.

Today, any level that reaches the tail of the method is split two ways. A level strictly above 40 goes to KenOnDeath40To60Procedure with a fresh map holding only "entity". Anything else falls through to the final return false. That is any level that is not above 40 and probably matched none of the earlier equality branches, which would be 20 or lower. The band below has its own handler, KenOnDeath1To20Procedure, and nothing reaches it from here. I am adding an else branch that calls it. The method still returns false on both paths, since the callee's result is discarded in each.

In the new branch I pass the incoming dependencies through as-is rather than building a single-key map. That gives the lower handler whatever the caller supplied. I should check that KenOnDeath1To20Procedure only needs "entity", or at least tolerates the extra keys. Since the condition is only "not above 40", the else branch also catches any non-whole value at or below 40 that no earlier branch matched, and NaN as well. The lower handler needs to cope with those without writing anything strange. I also correct the comment so it names both delegates.

Tests should pin down three things. A level of 20 or below now reaches KenOnDeath1To20Procedure. A level such as 45 still goes to the 40-to-60 handler. Both paths return false.